The Job 17 test in LookUpVideoActivityTest has a problem at its final step. A feed video downloads, plays, and shows "100%". The test then taps the download button to save the video to DCIM, but that tap does not reliably reach the save logic, so the "保存成功！" toast assertion and the saved-file check are unreliable. The save step should be exercised the way a real user would trigger it, and the test should pass consistently on a defined screen configuration.

Right now the test saves through the `click` helper imported from WeFragmentTest. It looks up `R.id.lookup_download_rl` under the decor view and clicks it immediately after the download finishes. The activity probably guards the download button with a double-tap gate: a click that arrives within 500 ms of an earlier action is ignored. Under Robolectric's main looper the clock has barely moved, so this tap lands inside the gate. The toast never appears and no file is written to DCIM. A synthetic `performClick` also skips real touch dispatch, so it proves little about what a user can actually trigger.

My fix is to advance the main looper clock past the gate before tapping. I call `idleFor` for 600 ms, which clears the 500 ms window with some margin while staying deterministic. The tap itself goes through `TestSupport.tap` on `look.findViewById(...)`. That probably dispatches real touch events at the view's location. To make that work, layout and hit-testing have to produce real geometry, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xxhdpi` qualifier. A stable screen size matters because the tap lands on computed bounds. I still need to confirm that `TestSupport.tap` exists and what it does. Disabling the gate in the activity would be the wrong choice, since the gate is real product behaviour.

After the tap, the test should still pin down three things: the latest toast reads "保存成功！", the file exists in DCIM under the net photo name with `.jpg` swapped for `.mp4`, and its bytes match the downloaded video. The class-level annotations also apply to every other test in this class, so those tests need checking under native graphics too.